When a company in the purchase settlement range config has no matching bookkeeping-company base rule, settlement setup fails with a bare null pointer error. Instead it should fail with a clear, user-visible message that names the company, so users can fix their configuration and retry.

While building each companyConfigDTO, the code reads companyBookkeepingBaseRulePO out of companyBookkeepingBaseRulePOMap by the bookkeeping company id. It then calls getEasCompanyCode, getDepartmentCode and getDepartmentName on the result right away. If that company has no base rule configured, the map lookup returns null and the first getter throws a NullPointerException. That tells the user nothing about which company is missing configuration.

I'll add a null check immediately after the lookup. It logs a warning with paramDTO.getParams() and throws a VisibleException. The message includes the range config's bookkeeping company id and name plus the params, and asks the user to fix it and retry. I'm choosing VisibleException because this is a configuration error the user has to correct, so skipping the company or filling in defaults would hide a real setup problem. A test should build a range config whose bookkeeping company is absent from the map. It should assert that a VisibleException is thrown and that its message contains that company's id and name.